When replaceMaterialById gets data whose id matches no item in the material list, it overwrites the first item with the wrong material. On an empty list it crashes. Separately, an unset or path-less item can briefly show a stale cover image from a recycled view. A non-matching id should change nothing, and empty slots should always show the hint color.

Right now replaceMaterialById starts index at 0 and only updates it when a matching id turns up. If no id matches, the assignment lands on slot 0 and replaces an unrelated material. notifyItemChanged(0) then refreshes that slot. With an empty materialList the assignment throws IndexOutOfBoundsException. I'll start index at -1 and only assign and notify when it is 0 or higher. The method still returns the adapter's own list, not a copy, and I'll update the comment to match. I'm not throwing or returning null on a miss, because callers probably depend on always getting the list back.

In the bind path for an item that is not seted or has an empty path, the code sets the hint color resource directly. The seted branch probably loads through Glide. If that request is still pending when the holder gets recycled, it can finish late and paint the old cover over the hint. Clearing Glide on coverImage, using the same applicationContext form, before setting the color cancels that request. Tests should check that a non-matching id leaves the list unchanged, an empty list does not throw, and a matching id replaces only that index.